The recipient point detail screen no longer builds. Its fragment does not match the screen's view contract, which now lets the courier name be absent and passes order info as typed items. It also does not match the image loader's failure callback, which now receives the error. The screen should compile and keep its current behaviour, including retrying a failed avatar load.

The fragment overrides `showCourierName(name: String)`, but `DetailRecipientPointView` now declares `showCourierName(name: String?)`. Kotlin treats that as a different signature, so the override fails. I will make the parameter nullable rather than force a non-null value through the view. The method just shows `binding.courierName` and assigns the text, and a TextView accepts null, so a missing name leaves the label visible but empty. Whether it should hide instead is a presenter decision. The fragment also needs the `OrderInfoItem` import, because `showOrderInfo` now takes a `List<OrderInfoItem>`.

The avatar callback's `onError()` takes no argument. The loader's callback interface probably now passes an `Exception`, so I will accept `e: Exception`. The body should still clear `loadedAvatarUrl` so that a later call with the same URL loads again. I do not need to log `e` here. A test should check two things: after a failed load, asking for the same avatar URL starts a new load, and a null courier name does not crash the screen.